In the buy/sell screen, the spinner adapters have swapped names. The take-profit (止盈) spinner's adapter is called `zhisunAdapter`, which means stop-loss. The stop-loss (止损) spinner's adapter is called `zhiyingAdapter`, which means take-profit. Anyone reading the code gets misled. The names should match the spinners they feed, with no change to what the screen does.

The setup block in `MarketBuySaleActivity` builds two `ArrayAdapter<String>` instances from `R.layout.item_shi_yingsun_item`. The one wrapping `stopWinDatas` (default plus 10% through 200%) is named `zhisunAdapter`, pinyin for stop-loss, yet it goes to `stopWinSp`. The one wrapping `stopLossDatas` (default plus 10% through 60%) is named `zhiyingAdapter`, pinyin for take-profit, and goes to `stopLossSp`. The behaviour is correct; only the names are crossed. That is a trap for anyone who later edits one list thinking it is the other.

I'm renaming the two locals to `stopWinAdapter` and `stopLossAdapter` to match the existing `stopWin`/`stopLoss` naming of the spinners and arrays. Swapping the pinyin names instead would keep two naming styles side by side. Both variables are local and used once, so nothing else in the class depends on them. The data arrays, layout and spinner bindings stay as they are. There is no behaviour to test beyond checking that each spinner still shows its own option list. This fits the similar parameter and local renames I'm making in the same pass elsewhere.